When the product fragment is opened without a product group ID or a category ID in its navigation arguments, reading either getter crashes instead of returning a usable value. An absent ID should come back as -1, so callers can tell "not provided" apart from a real ID and the screen still opens.

Right now getProductGroupId and getCategoryId in ItemInMyHeart2020ProductFragmentArgs cast whatever arguments.get returns straight to int. If the key was never put into the map, get returns null, and unboxing null throws a NullPointerException. So any navigation path that leaves out product_group_id or category_id crashes the fragment as soon as it reads its args. Callers should get a sentinel back instead.

I'll check arguments.containsKey for each key first. If the key is there, I cast its value to int as now. If not, I return -1. I prefer -1 over 0 because 0 could be a real ID. This doesn't cover a key that is present but set to null; that would still fail, though the int type probably makes it unlikely. Callers of these getters still need a look to confirm they treat -1 as "missing". A test should build args without each key and check both getters return -1, and check that a supplied value still comes back unchanged.